Local names in the hadith database and content provider are misleading. In HaditsDatabase, `selectionBook` holds selections for hadith lists and single rows. In the provider, `q`, `l` and `columns2` hide that they are a row id, a row cursor and title columns. In ChapterListActivity, `currentChapter` actually holds a book row id. Rename these so readers aren't misled, with no change in behaviour.

In HaditsDatabase, getHaditsList, getHaditsById and getBookList each build a WHERE clause in a local called `selectionBook` and pass it to query. Only getBookList selects books. The other two filter by book and chapter, or by rowid. The provider has the same problem. queryHaditsByUri, queryBabByUri, queryKitabByUri and queryShortcutByUri read the URI's last segment into `q`, which suggests a search string, but getHaditsById treats it as a rowid. The intermediate cursors are `l`, and their index variables are `bExternalIndex` and `cExternalIndex`. In ChapterListActivity, `currentChapter` is read from the book cursor's `_id`, and the gesture handler then parses it as an integer.

I'm doing a pure rename rather than restructuring the queries, because the logic is fine and only the names mislead. `selection`, `rowId`, `row`, `bookIdIndex`, `chapterIdIndex`, `titleColumns` and `bookRowId` describe what each value holds. The SQL strings, argument arrays, projections and Log messages stay exactly as they are. The existing comments about HADITS_ID '0', rowid and Integer.parseInt remain valid. A test only needs to confirm the same cursors come back and that gesture navigation still parses the id. Other files changing alongside may still need a look for consistent naming.